The sync worker still builds backend My List items from the old joined media item, but the local sync repository now returns My List entries. Pushing dirty favorites therefore no longer fits the data it receives. The push job and the Java-side callers also cannot reach the worker's per-item upload and its collaborators. I want favorites and watch-history sync to work end to end again with the current entry types. Watch-stream metadata written to the backend must be readable by the code that reads it back, so history round-trips without losing stream details.

Right now `fetchOne` takes a `JoinedItem`. It builds a `NewMyListItem` from `entry.contentId` passed through `makeCacheKey` together with the profile, and from `entry.kind.toContentTypeValue()`, the title, the poster URL and `updatedAt`. The repository side has moved on: `collectDueItems` maps each favorite record through `toMediaItem()` and wraps only the dirty ones in a `DirtyFavorite`, and `loadAlbumItems` returns `List<MyListEntry>`. So the worker's input type no longer matches what the dirty-push path hands it. The cleanest fix is to make `fetchOne` accept `MyListEntry` directly, reading its `id` for the cache key and its `contentKind` for the backend content type. Converting back to a joined item first would only add a throwaway mapping.

The history upload encodes `WatchStreamMetadata` into the stream URL field. It uses `SerializersCache.networkJson` today. The new mapping code that turns a backend history item into a `WatchEntry` decodes that same field with `SerializersCache.lazyRegistry`. I want encode and decode to use one Json instance so any config difference cannot make the decode silently fail. That matters because the decode is wrapped in `runCatching` and falls back to parsing the stream id from the content id, which loses the series, season, episode and container details. So the encode switches to `lazyRegistry`.

The push job and Java frames need to drive single-item uploads and reach `api`, `client`, `clock` and `toPlaylist`. Rather than make `fetchOne` and `fetchItems` public instance members, I'll keep them private and add `@JvmStatic` companion functions that take the worker explicitly and delegate. That gives Java a plain static entry point, and the instance API stays small. The collaborators and `toPlaylist` become `internal`, not public, so they stay within the module. `withKeyLock` becomes public because the push job runs its own actions under it. Its behaviour does not change: one action per key, and concurrent callers wait for the running one.

The call sites change as well. `ResourceSyncLambda` probably no longer takes the extra nullable argument, so favorites sync passes `(this, profile, DEFAULT_INDEX)` and history passes `(this, profile, 1)`. `StreamFetchJob` is no longer built as the lock action. `syncDirty` hands `withKeyLock` a lambda that calls `StreamFetchJob.syncPending(this, profile)`. The lock keys stay the same, built from `SyncType` and `profile.profileScope`, so different profiles still sync independently. `syncDirty` still returns early when there is no session. I still need to check that `ResourceSyncLambda`'s new constructor and `StreamFetchJob.syncPending` exist with these shapes, and that the Java callers use the static forms.

For edge cases: the cache key is now built from `MyListEntry.id`. That should be the unscoped local id that `toSavedEntry` produces after stripping the scope prefix, so re-pulling does not double-scope ids. I want to confirm that `makeCacheKey` and the legacy-prefix check agree on the separator. The content type comes from the `toContentTypeValue` extensions that return the kind's stored key.

Tests should cover four things. First, `fetchOne` sends a content id scoped by the active profile, and the content type matches the entry's kind key. Second, history metadata encoded by `fetchItems` decodes through `toWatchPosition` with stream id, type, series and episode fields intact. Third, the static companion forms behave exactly like the instance calls. Fourth, two concurrent `syncDirty` calls for the same profile run the pending push once while the other waits.